The DTO serializers in app.dto do not build against the real kotlinx.serialization library. GeocodingGeometryDtoSerializer and its siblings import types from packages with unclear names such as ib, kb, lb, mb and ob, use an Intrinsics class from app.ui3, and call encoder methods with single-letter names. This blocks the module from compiling and linking against the standard serialization runtime. The serializers should use the library's real types and method names, and they should fully satisfy its generated-serializer contract. The wire format each DTO produces and accepts must not change.

GeocodingGeometryDtoSerializer implements GeneratedSerializer for a DTO whose only element is the required coordinates list. Every type it uses apart from java.util.List comes from packages whose names are unclear: KSerializer and UnknownFieldException from ib, SerialDescriptor from kb, Decoder and CompositeDecoder from lb, GeneratedSerializer and PluginGeneratedSerialDescriptor from mb, and Intrinsics from app.ui3. The encoder side is harder to read still. serialize takes an h0_2, opens the structure with a(...), writes coordinates with r(...), and closes with w(...). The @Override comments point at the same unclear packages.

The fix is to use the kotlinx.serialization types: kotlinx.serialization for KSerializer and UnknownFieldException, descriptors for SerialDescriptor, encoding for Encoder, Decoder, CompositeEncoder and CompositeDecoder, internal for GeneratedSerializer and PluginGeneratedSerialDescriptor, and kotlin.jvm.internal.Intrinsics. The encoder calls then map onto the real API: beginStructure, encodeSerializableElement and endStructure. One more thing is needed. GeneratedSerializer in the library has a typeParametersSerializers member with a Kotlin default body. From Java that default is probably not inherited, so the class would stay abstract. I'll implement it by delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which keeps the library's default behaviour.

I could keep thin adapter classes that forward the odd names to the library, but that adds a layer nobody can read and hides the actual contract. A rewrite as Kotlin @Serializable classes would also work, but it is a bigger change and would risk changing element order or names. A direct rename keeps the existing structure: the descriptor, deserialize, and the childSerializers slot reuse all stay as they are.

The behaviour has to stay identical. coordinates is required, so serialize writes element 0 unconditionally using kSerializerArr[0] from GeocodingGeometryDto.childSerializers. childSerializers must keep returning that same slot 0 entry so that encoding and decoding agree. The checkNotNullParameter guard on "value" remains. The other serializers in app.dto need the same treatment. PublicRouteCueDtoSerializer's v and g calls map to encodeStringElement and the double-element call. OsmPoiDtoSerializer gets the same mapping, plus BuiltinSerializersKt for its nullable fields. DeviceConnectionStatusDtoSerializer also needs EmptyList moved to kotlin.collections. Any serializer I don't touch here still needs a look for the same patterns.

A test should round-trip GeocodingGeometryDto through a Json instance. It should check that the output has a single "coordinates" element and that decoding restores the same list. Input that lacks coordinates should probably fail. Similar round-trips for the sibling DTOs would confirm element order, such as text, symbol, coordinate and distanceMeters for the route cue, and that optional fields are still handled as before.